The message-text cleanup in DbQueryTask relies on an unclearly named helper, ww3.a0, to trim whitespace, and the comment refers to it by that name too. This is hard to read and review. The aim is to make the trimming self-explanatory without changing the cleaned output.

In the case that cleans a MessageEntity's text, the code compiles the pattern "[*\"\\n]" and replaces each asterisk, double quote and newline with one space. It then passes the result through ww3.a0 and calls toString. From the comment and the result ("*hi*" gives " hi " before that step), ww3.a0 is probably the standard Kotlin trim on a CharSequence. I plan to call StringsKt.trim directly, because anyone reading the code knows what that does. The other option is to keep the project-local helper and only document it, which still leaves an opaque name. I also need to update the comment so it says "before trim".

The same swap is being made in the chat activity, ActionDispatcher, InputDialog and RoomQueryTask. There, ww3.a0 becomes trim and ww3.M becomes isBlank, so all the call sites stay consistent. A test should pin down that "*hi*" still comes out as "hi" and that input made only of stripped characters comes out as an empty string.